Each guide step records its progress with a bare number passed to saveStep, such as 30 for the pass-through tab step. These magic numbers are scattered across many step classes and are easy to mistype or duplicate. The steps should use shared, named step values defined in one place.

Today PassThroughTabStep.completeStep calls saveStep(30) on the NewGuideManger instance. The comment beside it notes that 30 is followed by LevelStep, which saves 32. Every other step does the same with its own literal: 20, 31, 32, 33, 34, 36, 60, 61, 62 and 64. None of these values is named, so the only way to see the ordering is to read each class. I plan to refer to named constants on INewGuideManager instead, here GUIDE_STEP_PASS_THROUGH_TAB. The manager interface is the natural owner of the step vocabulary. That is better than per-class constants, which would keep the values scattered.

The constant must equal 30 so that progress players have already saved still means the same thing. I will also check that the constants in INewGuideManager are defined with their old values. Nothing else in completeStep changes. GoEncounterStep also saves 36, and will now use the same constant as OpenChestStep. A test should check that each constant matches its old literal.